In the header-signing helper, two local names don't match what they hold. `appId` holds the value sent as the `sp_code` header. `format` holds only the date-based front part of the serial, which makes it easy to confuse with the `format: json` header. Related code nearby is getting the same renaming for clarity. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the method builds a `serial` by taking "163", adding a date string from `TimeUtils.getLoginFormat2()`, and then adding a seven-digit number from `(int)(v * 1000000)`, where `v` is in [1, 10). It then sets the `format`, `sp_code`, `app_code`, `version`, `timestamp` and `serial` headers. The local named `appId` is only ever passed to `addHeader("sp_code", ...)`. The local named `format` is only ever the front part of `serial`. Both names mislead: `appId` suggests a different identifier from the app code, and `format` looks like the value of the "format" header. I'll rename them `spCode` and `serialPrefix` and update the one place each is used. I won't rename `i1` or `v`, because the comment already explains them.

This is a rename only. Header names, values, the order they are added, the sorted `xmap`, and the key selection stay exactly as they are. A test should check that, for a fixed time and random value, the header set and `serial` are byte-for-byte the same as before: a 7-digit suffix after the "163"+date prefix, and `sp_code` equal to the placeholder constant. Renames of the same kind in the interceptor and the interactor signatures go along with this one.